Two things in the playlist manager are wrong today. First, when a playlist is expanded, AudioService is told about the expansion but handed the wrong playlist object. Second, when the loader reports a failure, the status never becomes ERROR_LOADING. As a result, listeners see a misleading status or the wrong playlist. The service should pass the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path we call setStatus(PlaylistStatus.EXPANDED) and then AudioService.onPlaylistExpanded(expandPlaylist). After that we guard on `playlist != null` and broadcast. So `playlist` is the result we actually report, and AudioService should get that same object. I'll pass `playlist` so the service and the broadcast agree. What `expandPlaylist` holds here is unclear to me, so I'm not relying on it.

In the load path, the stale/fresh block runs only when the loader neither was cancelled nor failed. After a failure nothing sets a status, so whatever status was there before is left in place. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load stays untouched, which keeps the status the caller set. The FileNotFoundException and IOException handlers stay as they are. The sibling managers need the same fix, and their comments that promise a lingering LOADING status have to be updated. Tests should check three things: a failed loader produces ERROR_LOADING, a cancelled loader keeps the prior status, and onPlaylistExpanded receives the same playlist object that is broadcast.